The device-info helpers that supply the device and subscriber identifiers carry an unexplained "2" suffix. Nothing gives it a meaning, and callers that build the common request parameters have to use those odd names. The helpers should have plain names, and everything that uses them should keep producing the same values.

Right now getSubscriberId2 returns null for a null context and otherwise returns the TelephonyManager's subscriber id, which can itself be null, for example with no SIM. getDeviceId2 tries tm.getDeviceId() first and falls back to getSubscriberId2 when that is null. After that, an id longer than 20 characters keeps only its first 20 characters. The "2" suffix has no clear purpose, so I'm renaming the methods to getSubscriberId and getDeviceId. The logic stays the same, and the comment that mentions getDeviceId2 gets the new name too.

This is a rename, not an overload, so every caller has to change with it. That includes the internal fallback call, and ApiUrls, where both appendCommonParams and addCommonParams send these values as "imei" and "sim". Other callers probably exist elsewhere in the project and need a search so they are all updated. A test should confirm the behavior is unchanged: null for a null context, the subscriber-id fallback when the device id is null, and truncation to 20 characters.